Stopping the UDP video sender right after starting it sometimes fails: if the stop arrives before the send thread actually begins running, the thread still starts and keeps sending. The frame history used to resend dropped frames is also touched without coordination. Stop must always take effect, and history access must be consistent.

Today VideoFrameSendRunnable starts with isThreadStarted false and sets it to true only at the top of run(). A destroy that clears the flag before the thread is scheduled is simply overwritten when run() begins, so the loop runs as if no stop ever came. I want the flag true from construction, with run() no longer setting it. A pre-run stop then holds, and the while loop exits at once. That beats extra handshaking, and a runnable is probably never reused after stopping, though that still needs a look. run() still clears mSendVideoDeque on entry.

The loop also adds every taken frame to mSendSuccessVideoFrameList without a lock. sendDropFrame reads that history, and it is emptied when a key frame is sent. So I wrap the add in synchronized (mSendKey). Every other place that reads or clears the list has to take the same mSendKey lock, and I need to check those places. A test should call destroy before the thread runs and assert nothing is sent. A second test should add frames and resend dropped ones at the same time without errors.